Tests that wait on screens which re-check themselves every second each write their own loop that advances the main looper's clock and polls a condition. Several tests repeat the same wait and tap helpers. I want one shared way to wait while device time moves forward, so these tests stay short and consistent.

Today TestServer offers waitFor, which polls a BooleanSupplier and throws an AssertionError saying "timed out" if the condition never holds. Some screens, such as FileActivity in the file monitor test, only move forward when their once-a-second recheck fires. Plain waitFor never advances Robolectric's main looper clock, so those tests wrap their condition in a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking. That pattern is copied inline, and other tests keep private tap and position helpers that do the same thing in slightly different ways.

I'll add a static helper next to waitFor that idles the main looper by 100 ms on each poll and then checks the condition. Building it on waitFor keeps the timeout and failure message in one place. FileMonitorTest can then use waitTicking(file::isFinishing) and drop its Looper and Duration imports. Its private tap can go in favour of BrowserTest's public static tap(ListView, title, hold) and titles(ListView). UploadTest can check for rows through titles as well. A test should confirm the FileActivity still finishes under the shared helper.